Several test classes each carry their own helper for counting password-reset mails and for uploading solid-colour test images. The copies have drifted apart, so one profile test checks only that some reset mail exists, not that exactly one was sent. The helpers should live once, in the shared backend test utilities, and every test should use that single copy.

In ProfileFragmentTest, hasResetMail scans ParseRest.mails() for any "passwordReset" mail to the address and returns a boolean. It uses getString, so a mail with no "to" or "kind" field would throw. ForgotPasswordActivityTest has its own mailsTo that counts matches using optString. ResetPasswordActivityTest calls mailsTo, and DashBoardMyProfileActivityTest imports hasResetMail. I want one counting helper, resetMails, in ParseRest next to mails(). Counting is stricter than a yes/no check: asserting 1 also catches a duplicate send, and asserting 0 covers the invalid-email cases. I'll build it on the tolerant optString form.

The image uploaders in Browse and DashboardTest are the same kind of duplication, and they differ slightly in size and file name. I'll move a single 8x8 ParseRest.image into ParseRest and update both callers. Then I'll drop the imports that are no longer used, such as Bitmap and ByteArrayOutputStream, and the static import of hasResetMail. Other callers of these helpers should be checked too.